In UserOrder, drop-off coordinates are stored as integers while pick-up coordinates are doubles. A caller narrowing a value like 116.39 ends up storing 116, so drop-off locations lose their fractional precision. Drop-off latitude and longitude should keep full decimal precision, just as pick-up coordinates do.

Right now getOffCarLatitude and getOffCarLongitude are int fields with int setters and getters. The getOnCar counterparts are double. The comment above the fields says outright that a caller narrowing a double with a cast, for example 116.39, stores 116. A truncated coordinate can be off by nearly a whole degree, so drop-off positions are useless for mapping or distance work. The cause is only the declared type. I'll change both fields, setGetOffCarLatitude/Longitude and getGetOffCarLatitude/Longitude to double, and delete the comment because it no longer applies. Rounding in callers or storing scaled integers would still be inconsistent with the pick-up fields, which are already double.

Widening the setter parameter doesn't break callers that pass ints, because Java widens int to double implicitly. Callers that read the getters into int variables will stop compiling. Those call sites, and any serialization or persistence mapping of these fields, still need a look. A test should set a drop-off latitude of 116.39 and check that the getter returns 116.39. It should do the same for longitude.